The edit-rows test class has become hard to read. Its imports are out of order and include at least one that is probably unused. The small static helpers are scattered between the test methods. The `rows` helper builds each map key with a long one-line expression that repeats the same value lookup twice, and its comment does not explain the trailing quote it puts on a repeated key. I want the class tidied so a reader can follow the helpers easily. Test behaviour and the maps the helpers return must not change, because other tests in the module compare against them.

Today the `rows` helper asks `findRows` for the rows in a given view mode. For each row it writes the field values, formatting dates with `%tF`, and then the row status. It keys the result map by the first field's value. When that value is already a key, it adds a single quote so the second row does not overwrite the first. All of this sits in one `out.put` call that calls `String.valueOf(row.getFields().get(0).getValue())` twice, once for the key and once inside `containsKey`. It works, but it is hard to read.

I will compute that string once into a local `key`, then put under `key + "'"` if `out` already holds it, or under `key` if not. This behaves exactly like the old expression. A null first value still becomes "null" through `String.valueOf`. A third row with the same value still lands on the quoted key and overwrites the second, just as before. I am only restructuring the expression, not fixing that corner, because no test here has three rows with the same first value. I will also widen the Javadoc so it says that the quote marks the second row. Without that, a reader seeing "EUR'" in an assertion has to reverse-engineer it.

The imports from `com.garnolor.rdm.manager.data` sit above the `commons` ones and are not alphabetical. I will move them below the `commons` imports in sorted order. `RdmRowEditState` appears to be unused in this class, so I will drop it. Before I do, I need to confirm that no remaining line in the file still refers to it, or compilation will tell me. The `date(String)` helper currently sits between two tests. I will move it below `rowsAreEnriched` so that it sits with `respond` and the other static helpers.

`respond(HttpExchange, String)` has to stay static and package-visible. The workflow test is switching its stub SOAP and token handlers to call `RdmEditRowsTest.respond` instead of writing bytes by hand. I will check that `respond` sets the content type and closes the exchange the way the inlined workflow code did, because that test now relies on it. The workflow test is also switching `requests` to a synchronized list and dropping its own `edited` helper. Those changes live in that file and do not touch the shared helpers, but I am doing them together.

No new test is needed. What has to stay pinned is that every existing assertion built from `rows(...)`, including the EDIT-mode comparison through `new TreeSet<>(rows(rate, RdmRowSelectionInfo.EDIT).values())`, gives the same keys and values. It also matters that `rowsAreEnriched` and the workflow tests that use `respond` still pass unchanged.